The refresh test in HomeTest seeds the local Food category by parsing a hand-written JSON string through Gson. That is noisy, it duplicates how other tests build categories, and it keeps a Gson import in the test only for this. Category seeding should go through the project's shared test helper so fixtures stay consistent.

Right now aRefreshWithMoreCategoriesGivesEveryTabAPage builds a Category by running an inline JSON literal through new Gson().fromJson and then saves it with Category.saveCategoryList. AppStartTest already exposes a static category(id, name, status) helper, so HomeTest can call it directly with "4", "Food" and 1 instead of its own JSON. I am using that helper rather than a constructor or setters because it is probably the single place that knows how to produce a Category the way the app does. This is the only Gson use in the file, so the import goes too. I should still check that the helper's fields match what the JSON set, namely categoryId, categoryName and categoryStatus.

The server's reply stays as raw JSON on purpose. It stands for the wire format, and it still lists Food with id 4 next to Toys with id 6. What the test checks does not change: after the refresh brings in the extra category, every tab gets a page.